Across the app, the storage permission check in the one-key download helper passes the permission as a hand-typed string literal. Other files do the same with intent actions and view or colour values. Replace these magic strings and numbers with the platform's named constants. This avoids typos and makes the intent obvious to readers.

In OneKeyDownloadHelper, the write-storage permission is passed to PermissionHelper.check as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in two places. One is inside the coroutine launch that guards ClickDownloadGuard. The other is in the install/launch path that checks checkInstalled. Both work today, but a literal like that can silently drift or be mistyped, and nothing at compile time would catch it. The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same value, so the behaviour and the callbacks stay exactly as they are.

I'm applying the same cleanup elsewhere in the same pass. RegisterFragment's checkP/check calls also use the literal permission string. KefuCenterFragment uses "android.intent.action.VIEW" instead of Intent.ACTION_VIEW, and 0 instead of Color.TRANSPARENT. KefuItemFragment uses 8 instead of View.GONE. These are value-identical swaps, so no new test is needed. It's worth a quick grep for any remaining literal permission strings.